FloatingTipView and the input-method guide pass bare integers where Android framework constants belong: intent flags, the floating window's type and pixel format, and a toast duration. Nobody can tell what these values mean without looking them up. Use the named constants so the code reads clearly, with no change in behaviour.

FloatingTipView currently starts InvokeIMEActivity with the flag 268435456. When it builds the floating window, it sets params.type to 2005 and params.format to 1. These numbers are, as far as I know, the values of Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.TYPE_TOAST and PixelFormat.RGBA_8888. Swapping each number for its named constant should leave behaviour the same while making the intent obvious: a new task because the caller may not be an activity, a toast-type overlay, and an RGBA surface. The file needs an import of android.graphics.PixelFormat. I am keeping the window type as it is rather than moving to a different overlay type, because that would change how the window behaves and is a separate decision.

The same clean-up applies in InputMethodGuide. Its flags 268435456 and 32768 become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the toast duration 0 becomes Toast.LENGTH_SHORT. I will compile the project and check that the tip still appears.